The app-start test checks that engines, notification channels and the launch flag are set up, but it never checks that the app's custom toasts work once startup finishes. A toast shown through ToastHelper should appear with the given text in the app's own toast layout. This matters because a broken toast setup would fail silently and users would miss messages. The start test should catch it.

Right now AppStartTest asserts AjxInit.sIsAjxEngineInited, BaseMapApplication.isLaunchStartApp and that NotificationManager has channels. Then it builds SplashActivity and checks the alive-activity count. ToastHelper is not exercised, so a regression in how toasts are wired during startup would go unnoticed. I want the check in the start test rather than a separate toast test, because whatever ToastHelper relies on is probably set up as part of application start. Testing it right after startup covers that dependency.

The plan is to call ToastHelper.showToast("hello") after the startup assertions and before the splash activity is created. The toast is probably posted to the main thread, so I idle the main Looper with shadowOf before reading it. Then ShadowToast.getLatestToast() gives me the toast. I look up R.id.text_toast in its custom view, cast it to TextView and compare the text to "hello". This confirms two things: the toast is shown, and it uses the app's own layout. A plain Toast.makeText would make the text_toast lookup return null and fail the test. The imports are TextView, ToastHelper and ShadowToast. Separately, SplashAdTest folds its "not shown again" check into the countdown/skip test.